The streak section of the user profile screen sets the size of the streak message text in three places: the waiting or expiring state, the active streak state, and the broken streak state. Each call wraps an already-integer pixel dimension in a redundant int cast. The same kind of needless cast shows up elsewhere in the project, and static analysis flags all of it as noise. This code should read cleanly and stop producing lint warnings. The sizes, padding and text the user sees must not change at all.

In each streak branch, streakMessage.setTextSize is called with TypedValue.COMPLEX_UNIT_PX and a size from getResources().getDimensionPixelSize, using R.dimen._9sdp in the waiting branch and R.dimen._12sdp in the other two. getDimensionPixelSize already returns an int, so wrapping it in (int) does nothing. The value is then widened to float for setTextSize either way. So the cast has no effect at runtime. It only clutters the line and trips the redundant-cast inspection.

I'm dropping the cast and passing the result of getDimensionPixelSize straight in. Another option is getDimension, which returns a float, but that can round differently from the pixel-size call. That would shift the text size by a fraction of a pixel, which is a visible change, not cleanup. I also considered pulling the three calls into a helper that takes a dimen id. With only three calls, each next to different padding and text logic, that seems like more structure than the job needs. The padding calls through UnitConverter.dpToPx, the lottie handling and the text selection stay exactly as they are.

The same kind of cleanup is going on in nearby code. Utils drops the MultipartUploadRequest cast on the setMethod chain. DraftedActivity drops the `as Context` on `this` and removes the Context import it no longer needs. BoostInsightDialog drops the `as ImageView` casts on binding.progressGif and removes its ImageView import. This file's edits are independent of those. A unit test adds little here. What matters is that the project compiles and that a quick visual check of the waiting, active and broken streak states shows unchanged text sizes.